The binding class for the additional-ratings step of the employer review screen finds its child views through an unclearly named helper, `a_2.c`, imported from a package called `oh`. Sibling binding classes use the same helper or a different one, `k_2.g`. Nobody reading these classes can tell what that call does or whether it matches the standard view-binding lookup. We want these bindings to use the stock AndroidX view-binding lookup, so the code is readable and consistent across modules. Binding behaviour must stay exactly the same.

Today `bind` in FragmentSubmitEmployerReviewAdditionalRatingsBinding walks a labelled `missingId` block. For each child id it sets `id`, calls `a_2.c(rootView, id)`, and breaks out of the block when the result is null. That break leads to the failure path, which names the missing view by its resource id. The breaklines and the included `headerLayout` are kept as plain `View`. The rating rows are cast to `RelativeLayout`, `TextView` or `RatingBar` at the call site. The header root is then handed to `FragmentSubmitEmployerReviewHeaderBinding.bind`. A comment in the block explains the contract: a null from `a_2.c` is the only signal of a missing child, and a wrong view type shows up as a ClassCastException from the cast.

The trouble is not a runtime bug but the helper itself. `a_2` in `oh` is an unclear name that says nothing about what it does. Another binding in the ui module reaches for a second, different helper, `k_2.g` from `w`, to do the same job. Having two opaque entry points for one well-known operation makes these classes hard to review. It also hides whether the lookup really is a plain find-by-id that returns null when nothing matches. AndroidX already ships `ViewBindings.findChildViewById`, which is the lookup view-binding code expects. Using it directly removes the guesswork.

I could keep the local helpers and just rename them. That would still leave a private copy of library behaviour to maintain, and the two helpers would keep drifting apart. Switching every call site to `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings` is the smaller, clearer move. I also update the comment so it names the real helper. The surrounding structure stays untouched: the `missingId` label, the order of lookups, the null checks, the casts, and the separate bind of the included header.

Edge cases come down to keeping the contract the comment describes. A missing child must still produce null and so reach the failure path with the right `id` set. A wrongly typed child must still fail at the cast, not with the missing-view message. `findChildViewById` is probably generic in its return type, so the explicit casts become redundant but harmless. One sibling binding already drops them, while this file keeps them; either form should behave the same. The included header is still looked up only by its root id, so its inner children are not searched here.

Beyond this file, the same swap belongs in the part-two ratings binding, the additional-info binding in the ui module, and other bindings such as the applied-jobs logged-out one. Further bindings probably need it too. Each module that now imports `androidx.viewbinding` must have that library on its classpath, and the build files still need a look for that. Once no caller of `a_2.c` or `k_2.g` remains, those helpers may be removable. I'll search for other users before deleting anything.

A test should inflate the real layout and call `bind`, checking that every field is non-null and is the expected type, including `binding_headerLayout`. A second case should bind a view tree missing one id, for example `careerAdvancementRatingBar`. It should assert that binding fails with a message naming that resource. A third case, a child with a matching id but the wrong widget type, should pin down that a ClassCastException still surfaces from the cast.